The pay screen's dependency module only registers the navigation router's result handler. None of the screen's own pieces are declared: the payment summary repositories, the image loader, the view binder, the view model, the view-state mapper and the navigation host. So resolving any of them for the pay screen fails. The module should declare all of these, with the qualified ones under the same qualifiers the screen's binder and view-model factory use when looking them up. The navigation-router registration must stay available as its own module, and each lookup should return a fresh instance.

Right now the pay screen module is a stateless singleton lambda. Its invoke takes an untyped Object, casts it to a Koin Module, and adds one Factory definition: ResultHandler under PayScreenModuleList.navigationRouterQualifier, built by ActivityNavigationFactory.instance. Its doc comment says it holds no module list, so one shared instance serves. That is the whole module. Nothing the pay screen needs to render or run is declared, so any lookup of its view binder, view model or the rest has nothing to resolve against.

Two jobs are tangled here: the navigation-router registration and the screen's own definitions. I'm keeping the router registration exactly as it is, as a stateless singleton, in its own lambda under a separate name, PayScreenModule2. The screen's definitions become the job of PayScreenModule. The screen module needs a PayScreenModuleList, because the view binder is built from it. So PayScreenModule takes the list in its constructor and stores it in a field. It can no longer be a static instance. I could have kept one lambda and added the list to it, but the router part needs no state, and mixing the two would force every place that wants only the router to supply a list it doesn't use.

While I'm rewriting the class I'll type it properly. It becomes Lambda<Unit> implementing Function1<Module, Unit>, with invoke taking a Module, so the cast goes away. The module then declares these entries. PaymentSummaryRepositories is unqualified and built by LandingState.INSTANCE. FlexImageLoader goes under imageFetcherQualifier, from ImageLoaderLambda. ViewBinder goes under viewBinderQualifier; its definition is a PayScreenViewBinder constructed with this module's list, so every binder it produces works from that one list. PayScreenViewModel is unqualified, from PayScreenViewModelFactory, and I mark it with setIsViewModel so the androidx view-model integration picks it up. ViewStateMapper goes under viewStateReducerQualifier, from PayScreenStateReducerFactory. NavigationHost is unqualified, from PayScreenPresenterFactory. Every entry uses Kind.Factory with empty secondary types and options from makeOptions(false, false), matching how the router entry is declared.

The qualifiers are the easiest thing to get wrong. The binder and the view-model factory probably look up FlexImageLoader, ViewBinder and ViewStateMapper under those same PayScreenModuleList qualifiers. I still need to confirm that in PayScreenViewBinder and PayScreenViewModelFactory; a mismatch only shows up as a failure when the screen resolves. ViewStateMapper in particular is bound only under viewStateReducerQualifier, so an unqualified lookup of it would not find it. The unqualified types also need a check for clashes: if another loaded module already binds PaymentSummaryRepositories or NavigationHost without a qualifier, the two definitions would collide. That needs a look across the other modules.

Callers have to change. Whatever currently passes PayScreenModule.instance into the module list must now pass PayScreenModule2.instance to keep the router, and also construct a new PayScreenModule with the screen's PayScreenModuleList. I'll search for every use of the old static instance, because it disappears from PayScreenModule and any remaining reference will stop compiling. Any place that relied on the router and the screen definitions arriving together must now load both modules.

A test should start Koin with both modules and a real PayScreenModuleList. It should check that ResultHandler resolves under navigationRouterQualifier, and that FlexImageLoader, ViewBinder and ViewStateMapper resolve under their qualifiers. It should check that PayScreenViewModel, PaymentSummaryRepositories and NavigationHost resolve without a qualifier. It should also assert that two lookups of the same type return different instances, confirming Factory rather than single. Finally, an unqualified lookup of ViewStateMapper should fail, so a later change that drops or alters the qualifier is caught.